The model classes in the net.calralix.api.mucu.model package, such as UserprofileTutor, mark their JSON field names with an unclear annotation, @c_2 from sh. It is not tied to the Gson library the other models rely on. Every model should use Gson's standard field-name annotation. Serialization then works the same across all model classes, the JSON key mapping is readable and easy to maintain, and nothing depends on an odd, unexplained annotation type.

Right now every public field in UserprofileTutor carries @c_2 with its JSON key. The fields are lessonOptions, tutorType, rating, languagesTeaching, fullName, allowToMessage, location and ratingCount. The annotation comes from an import of sh.c_2, and I can't tell from its name what it does. Sibling models have the same problem: Userprofile, MyprofileTutor and UserprofileFindchatsTutor use @c_2, one generated v1 model uses com.google.gson.v.c, and the Kotlin backend models use JsonName or Mn3. Gson only honours its own SerializedName, so it is unclear whether these keys are respected at all.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is. I am not adding a custom FieldNamingStrategy or a type adapter. A per-field annotation is what the code already expresses, and it keeps each key next to its field. Every key here already matches its field name, so the runtime mapping should not change. The annotation simply makes the mapping explicit and standard. The field types stay as they are, including languagesTeaching as ArrayList<LanguagePractices>, which the class comment calls out as different from the Findchats variant.

The same swap has to happen in every sibling model and in the Kotlin data classes, or the codebase stays inconsistent. A test should round-trip UserprofileTutor through Gson and assert that each key, including ratingCount and allowToMessage, maps to the right field. It should also check that nested lessonOptions and languagesTeaching lists deserialize into their element types.